The login presenter test only checks that a successful login writes the token, username and logged-on flag to shared preferences. It does not check that the login state reaches the other apps through the user content provider, so a broken provider write could go unnoticed. There is also no easy way for other tests, such as the teach tab test, to log in using the test's login host first.

Today the success-path test logs in as teacher1 and asserts that LibSharedPreferenceUtil holds a non-empty server token, the username "teacher1" and a true logged-on flag. The other apps read login state from UserProvider, not from our preferences, so I want the same test to query ProviderMan.URI_USER_CONTENT through the host's content resolver. It should check that the first row has user_name "teacher1", login_state 1, and a token equal to the one in preferences. Comparing against the stored token ties the two stores together instead of hard-coding a value. The cursor has to be closed afterwards. I assert moveToFirst so that an empty provider fails clearly and does not throw on column access. I am assuming those column names from the provider contract, and they still need a check against UserProvider.

The second need is reuse. The new TeachPresenterImplTest builds a LoginPresenterImplTest.LoginHost from another package and binds LoginPresenterImpl to it. It then logs in as student1 and waits on host.result before asserting on it. It can only do that if LoginHost's presenter and result fields are public instead of package-private. The class is already public static, so widening the fields is all that is needed, and I prefer it to copying a second login host into the teach test.